When a leaderboard entry's detail popup (commands 72000–72999) opens over the pyramid play screen's board, it is drawn outside the board's units, so it does not span the board and its close button sits away from the right edge. The popup should cover the board, with the close button by its right edge, so taps land where players expect.

Right now the play screen sets `alerts.popupState = 1` before `drawLeaderboard2` and pops the matrix only if the popup reports `popupState == 0`. The idea is that an open popup ends the board transform that `computeLayout` pushed. That means the popup is probably laid out in screen units rather than the board's units, which explains why it doesn't fill the board. The flag is also a fragile way to keep the matrix stack balanced.

I'd rather the popup re-enter the board's units. `resetG` already runs when a popup takes over touches, since it drops this frame's hit areas. So I'll have it call `alerts.computeLayout()` again, pushing the board transform, and the caller pops once, unconditionally, whether the popup is open or closed. The popupState juggling here goes away. I still need to check that every other caller of `resetG` pops afterwards, and that an open popup no longer pops by itself; otherwise the stack unbalances. The test should open the popup, let it settle for a frame, and assert that the 74007 close button's hit-area x lies beyond three quarters of the width. Then a tap should still close it and give the list its taps back.